The VHA choice set manager factory still refers to the vehicle status presenter as a member nested inside the status contract. That presenter is now its own standalone type, so the factory no longer builds. It needs to accept and pass along the presenter under its current type.

Today the factory imports VhaStatusContract and types its presenter parameter as VhaStatusContract.Presenter. The presenter is probably no longer nested there, since related files move it into a standalone type named VhaStatusContract$Presenter. That leaves the import and the parameter type pointing at something that doesn't resolve. The fix is to import the standalone type and use it as the parameter type. The odd dollar-sign name is unclear, but it is the name callers must now use. I won't keep the old contract import alongside it, because nothing else here seems to need it.

The factory's behaviour doesn't change. It still builds the same ChoiceSetManager from the SDL context, handler, resources, presenter and logger. I should still check that every caller, probably VhaAlertsSdlActivity, passes an instance of the new type. A compile of the module is the main check. A test that builds the factory with a mocked presenter would pin the signature down.